The screen host interface no longer matches what its implementations and the surrounding component context actually provide. Its accessors return the wrong types, its state helpers go through a storage call that is out of date, and it has no way to reach the navigation host or the second UI state holder. Bring the contract back in line so that screens compile against it and keep their saved state and screen state.

Right now the two default helpers, the flow one and createSavedState, pass stateStorage() into ItemRenderer.saveableFlow and UiHelpers2.saveableState. getScreenState casts getStateRepository().getValue() to ScreenState. Several abstract getters are declared with types that the implementations probably no longer return: getAnalytics is AppDataStore, getDataStore and getStateStore are Repository, getInternalState is LogSink, and getStateValue is StateHolder16. I plan to route both helpers through getStateKeeper(), which I expect the component context already supplies. Keeping the key and serializer arguments the same means saved entries should still resolve.

I am renaming createSavedState to createSavedValue. The flow helper's doc comment still names createSavedState, so its wording needs a look. The screen-state repository is now reached through getStateValue, which returns a Repository, and getScreenState still casts its value to ScreenState. I am also fixing the getter types and adding getUiState2 and getNavigationHost. The cost is that every implementer and every caller has to follow the new names and types, and I still need to check each of them. A test should show that getScreenState returns the repository's ScreenState, and that a value saved under a key comes back through createSavedValue and the flow variant.